When a video wallpaper finishes playing, the whole app shuts down: every open activity closes as if the user had quit. Playback completing should only be noted, and the user should stay where they are. Also, when the video's texture goes away, the player keeps drawing into a dead surface that is never freed, which wastes resources and can cause errors.

Right now `onPlaybackComplete` in `VideoPlayView` calls `ActivityUtils.finishAllActivities()` and then logs. Ending a video should not close the app, so I am dropping that call and keeping only the log. Once nothing else in the class uses `ActivityUtils`, the import can go too. I would rather not replace the call with some other navigation inside the view. A view has no business deciding activity lifecycle, and whatever should follow completion, such as looping or showing controls, probably belongs in the caller. I still need to check that.

For the surface, `onSurfaceTextureAvailable` builds `new Surface(surface)` inline and hands it to `mediaPlayer`, so I have no reference to release it later. I am keeping it in a `videoSurface` field. In `onSurfaceTextureDestroyed` I detach it from the player with `setSurface(null)` and then release it, wrapped in try/catch like the other callback. The catch matters because the player may already be released, or `videoSurface` may be null if destruction comes before availability. The method still returns true, so the texture is released as before. A test should check that completing playback leaves the activity open, and that a destroy/recreate cycle of the texture reattaches a fresh surface without errors.